The inspection screens keep their fragment transaction and section-fragment references in static fields. Whenever a second copy of a screen is created, it overwrites those references for every copy. An older instance can then read or save through fragments that belong to another activity. Each activity instance should hold its own fragment references, so that saving and reading data always touches its own sections.

In FullInspectionCanada, fragTrans and the ten ExpressCheckinFragmentBase fields (engine, wipers, fluids, battery, visibleLeaks, tires, brakes, notes, visibleFunctional, accessories) are declared static. The class comment says they are reassigned on every onCreate, so they always point at the newest set. That is the problem. Because the fields are class-wide, a recreated or second instance replaces the references for any instance still alive. That older instance then saves or validates against fragments it does not own, and those fragments may already be detached. The static fields also keep fragments, and through them a finished activity, from being released.

The simplest fix is to make these plain instance fields. fragMgr is already one, and onCreate already assigns everything, so keeping the statics and guarding them would just preserve shared mutable state for no benefit. I am applying the same change across the sibling screens: ExpressCheckinCA, Inspection, InitialInspectionMX, FullInspection and FullInspectionMexico, plus the comment in LOFCanada. I am also rewording the comments that described the static behaviour. Anything that reached these fields statically from another class would stop compiling, so I will check for such uses. A test should open two instances, or recreate one, and confirm that each saves through its own section fragments.